The district search list's filtering method carries dead weight: it builds a loader object whose result is never used, routes the district list through a redundant local alias, and copies a field into a throwaway variable before building header rows. This clutter makes the filter harder to read and maintain. The method should be tidied without any change to filtering, grouping or header behaviour.

In filterList, a DistrictIndexLoader is constructed on every call and immediately discarded. The loop then walks allDistricts through a local List named searchIn that adds nothing. When the first letter changes, target.third is copied into name only to be concatenated once into the "-" header text. The java.util.List import exists only for that alias. I want to drop the bare loader construction, iterate allDistricts directly, and inline target.third into the header TextTriple. Once searchIn is gone, the List import becomes unused and goes too. The cleanup matches the similar removal of redundant locals and toString calls elsewhere in the project.

The one point to check is whether the DistrictIndexLoader constructor has side effects, such as priming a cache or touching the database. If it does, removing the call could change behaviour. I still need to look at that constructor before deleting the line. Everything else is a pure rename or inline. A test should confirm that, for an empty query and for a sample query, the filtered list keeps the same order, gets a "000000" header whenever the first letter changes (including the "#" starting case), and that the header's third field is "-" followed by the entry's name.